The material search count job doesn't work as intended today. It writes to its required, matched and remaining counters, but holds them only as read-only Compose state. It also reads a variation detail's lower and upper limits through accessors that don't match the minimum and maximum amount fields the detail item provides. The job should keep totalling required quantity and counting matched and remaining details from each detail's minimum and maximum amounts, so the screen shows correct counts. The sibling count jobs have the same problem.

MaterialSearchCountJob is a coroutine step. It goes through the variation details of a DtoMaterialSearchItem and skips anything at a location of type "JOB". For each remaining detail it adds the quantity to requiredState. It adds one to matchedCount when the quantity is above the lower limit and at or below the upper limit. It adds one to remainingCount when the quantity is at or below the lower limit. A null quantity or null limit counts as 0.

The first problem is the type of the three counters. They are typed as androidx.compose.runtime.State, but the body calls setValue on them, and State only offers a read-only value. The callers hand in state that the job must update, so the fields should be MutableState. That fixes the fields, the constructor parameters, and the locals in create() and in the counting branches. create() passes the same three objects into a fresh instance, so each copy keeps writing to the caller's state holders.

The second problem is the limits. The code reads them through getUpperLimit and getLowerLimit on DtoVariationDetailsItem. The bounds this item carries are its maximum and minimum amounts, so I'll read getMaximumAmount for the upper check and getMinimumAmount for both lower checks. I won't add bridging accessors on the DTO that keep the old names: that would leave two names for one field, when the call sites can use the real names directly.

I'll keep the logic exactly as it is: the same comparisons, the same null-to-0 fallback, the same "JOB" exclusion, and the same order of updates. Some edge cases follow from it and a test should keep them. A detail with no maximum amount counts as an upper limit of 0, so it is matched only if its quantity is also at or below 0 and above its minimum. Because the lower bound is strict, a quantity equal to the minimum counts as remaining, never matched. A detail with no quantity and no limits has 0 <= 0, so it lands in remaining. The required total still includes every non-JOB detail, whether it is matched or not.

The same State-to-MutableState change applies to VariationCountJob, BarcodeCountJob and PickListKitMatcher. VariationCountJob also moves to getMaximumAmount and getMinimumAmount. BarcodeCountJob reads its limits from DtoTruckMaterialItem, and only its state types change there. Whoever builds these jobs must already pass mutable state; I still need to check those call sites so the new parameter types line up.

For tests, I'd give the job a search item with details that cover each case and check the three counters after it runs. Useful cases are: minimum 2, maximum 10, quantity 5 is matched; the same limits with quantity 2 is remaining and not matched; quantity 11 is neither; a detail at a "JOB" location adds nothing; and null quantities and limits fall back to 0. One more check: the counters given to create() are the same objects that end up holding the results.